Today the portal mode has test coverage only for Maven projects, where the uploaded archive carries a pom.xml. Nothing checks that a run reports its progress. When a project is scanned with an app UUID, and with the phase and parse-from options set, the portal should get progress updates that name that UUID and give a numeric value. That should also hold for a non-Maven project such as a Node package. Without that, a regression in progress reporting would go unnoticed.

The test class builds its input archive with zipOfPom. That helper always writes a single entry, app/pom.xml, into app.zip under the temp directory. So every existing test is a Maven scan, and they only check what the portal receives as JSON, for example the pom content and the size check with dataPartition. I want to exercise a Node-style project. The least disruptive route is to turn the archive writer into a general zipOf(name, content) and keep zipOfPom as a thin wrapper, so the current tests stay unchanged.

The new test runs with a package.json containing name and version, passing --phase Phase_12, --parseFrom 1 and --appUuid U7. It then reads schedule.log from the records directory, which is probably where the fake portal writes the progress calls it receives. Whether that file is written under these exact options is something I still need to confirm against the stub server code. If it isn't written at all, readLines would throw rather than fail cleanly, which is acceptable but worth knowing.

The assertions should pin down two things. First, at least one update arrives, so the log must not be empty. Second, every line has the form "U7 " followed by digits, so the UUID is passed through and the progress value stays numeric. I put the list in the failure message so a bad line is visible. I deliberately don't assert a specific count or final value like 100. The number of steps is probably an internal detail that would make the test brittle.